When a sync run collects no folders, the timing summary it logs ends with a division by zero. That breaks the end of an otherwise finished run. An empty folder list should log normally, with the per-folder average given the same fallback text used when the average rounds down to zero.

The summary log line works out an average per folder as (csvWritten - start) / folders.size(). It does this twice: once to compare the result with zero, and once to print it. Both operands are integral, so when folders is empty this is integer division by zero and throws an ArithmeticException rather than logging. The code already prints strings[28] when the average comes out as zero. The simplest fix is to make an empty list take that same branch by checking folders.isEmpty() first in the conditional, so short-circuiting never reaches either division. I prefer that to adding a separate message or guarding the whole log call, because the rest of the line, including folders.size() itself, is still meaningful at zero.

The other call sites that change alongside this one have a related empty-collection problem. Their loops take the first element before asking hasNext() or checking the array length, and they each get an isEmpty() or length guard. The remaining unseen files probably still need a look for the same pattern. A test should pin down that an empty folders list logs without throwing and shows the strings[28] fallback. It should also check that a non-empty list still prints the computed average.